The address list screen sends and listens for its address events through event-bus calls with single-letter names (`.d(...)`, `.m(...)`) whose meaning is unclear from reading. It should use the event bus's readable post and observe calls instead. The order-confirm and refund screens that share these events are moving to the same style. The behaviour must not change: selecting, adding, editing and removing an address should still update those screens exactly as it does today.

This screen currently sends events with `LiveEventBus.get<T>(key).d(value)` and listens with `.m(this) { ... }`. It sends in three places. Confirming a selection when `pageType == 1` posts the bean on `EVENT_SELECT_ADDRESS` and then finishes. Editing the address whose `addressId` equals `dataId` re-posts it on the same key. Removing that current address posts 0 on `EVENT_ADDRESS_REFRESH`. It listens in one place: `initData` observes `EVENT_ADD_ADDRESS` and `EVENT_EDIT_ADDRESS` to refresh the list. The single-letter names give no clue whether a call posts or observes, sticky or not, which makes the flow hard to follow. The screens that listen on these keys, `OrderConfirmActivity` and `RefundListActivity`, are being rewritten to use `get`, `observe` and `post`, so this sender should match them.

The fix is to call the library's named `post` and `observe` directly. I considered wrapping the bus in local helpers, but that would just add another layer of unclear names. Calling the library the same way as the other screens keeps everything consistent.

I need to confirm that `post` and `observe` have the same semantics as the calls they replace. Probably they are the plain, non-sticky, lifecycle-bound variants. If one of the short calls was actually sticky, the select-then-`finish()` path could behave differently, so that still needs a check. The key strings and payload types must stay exactly the same.

A test should cover three flows:
- Picking an address with `pageType == 1` fills the address in order confirm and unblocks a pending refund submit in the refund list.
- Deleting the currently selected address clears `addressId` and the displayed text there.
- Editing the current address re-sends the selection.